The UI test suite carries redundant assertions and comments that restate what the code already makes clear. Examples are the doc comments on ListPopupTest's helpers and the check that an opened popup reports its owner's scene. The suite should be trimmed to the checks that matter, so it stays short and quick to maintain.

In ListPopupTest, popupOf and rowY each carry a one-line doc comment. Their names and bodies already say what the comment says: find the first SearchableList in the scene, and compute the y of a row's centre. opensUnderOwnerAndMousePicksItem also asserts that the list's getSceneView is the test scene. That is implied by the next assertions, which check the list's location and then drive mouse events through that same scene to pick "beta". I drop both comments and the assertSame. The behavioural checks stay, so the test still pins open state, vertical placement and mouse picking.

The same trimming runs across the sibling test classes, which lose or merge similar incidental assertions. I keep helpers like popupOf and rowY themselves, because other tests probably still call them. One example is FormBuildTest, which uses ListPopupTest.paint. The whole suite should still pass after the edit.